In the camera fragment, several field and method names no longer match what they do, which makes the capture and camera-switch code hard to follow. The camera-switch icon position is called a sequence count. The flag that marks a running timer, time-lapse or burst is called burst-enabled. The method that shows the counter is named after a seekbar. Each should be renamed to say what it really does, with no change in behaviour.

Today `sequenceCount` is only used by `SwitchCamClickListener`. That listener increments it, wraps it back to zero through `resetSequenceCount` once it passes `switchIcons.length - 1`, and uses it to index `switchIcons`. So it is an icon index, not a count of anything in a sequence. `burstEnabled` is the start/stop toggle that `CaptureClickListener` flips in timer, time-lapse and burst modes alike. The fragment also clears it when the burst button is picked. Calling it a burst flag misleads anyone reading the timer or time-lapse branches. `prepareSeekbarCount` only sets `counterVisible` to true, so nothing about it involves a seekbar.

I'll rename these to `switchIconIndex`/`resetSwitchIconIndex`, `sequenceRunning` and `enableCounter`. Every caller in the two listeners and the class comment on `CaptureClickListener` need updating at the same time. I should also search the project for any other references to the old names. The logic stays the same: the same wrap condition, the same toggle, the same counter flag. A test should pin down that the switch icon still cycles 0, 1, 0 with two icons. It should also confirm that a second tap still stops each sequence mode.